Tests that run under the runner for the Baidu object storage client are supposed to get a sandbox of their own. They can still land in a sandbox shared with other tests, and then creating a BosClient fails with NoSuchFieldError: INSTANCE in SSLConnectionSocketFactory. These tests need their own sandbox so they pass reliably.

BosTestRunner overrides createClassLoaderConfig and tells Robolectric not to acquire the package "org.apache.http.". That way HttpClient 4.5 comes from the test class path, as the app packs it, and not from Android's older copy. The doc comment says this also gives these tests their own sandbox. It does not. Robolectric reuses a sandbox for any configuration that names the same classes to leave alone, and it does not look at packages when deciding. A package-only exclusion therefore looks identical to the default config. The BOS tests can end up in a shared sandbox where Android's org.apache.http wins, and the NoSuchFieldError returns.

The fix is to also name one class with doNotAcquireClass. The obvious choice is the one that fails, org.apache.http.conn.ssl.SSLConnectionSocketFactory. It is already covered by the package exclusion, so naming it changes nothing about loading. It only makes the configuration distinct, which forces a separate sandbox and, with it, a separate stub server. I also extend the doc comment so nobody later drops that class as redundant. A test that builds a BosClient and uploads, run alongside tests on the default runner, should pin this down.